The view-binding classes keep each clickable view in a field so that unbind() can detach its click listener. These fields have opaque numeric names such as view2131296484 or view7f090231. The names say nothing about which view they hold. In SchoolDetailChartFragment_ViewBinding, you cannot tell which of the three checkbox fields belongs to present, my class or past without tracing the assignments. Please rename these fields after the views they hold, across all the binding classes. Binding, click handling and unbinding should behave exactly as they do today.

In SchoolDetailChartFragment_ViewBinding, the constructor finds three required checkbox views: checkbox_present, checkbox_my_class and checkbox_past. For each one it casts the view into the fragment's field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls the matching handler. unbind() nulls the target fields, then sets each stored view's listener to null and clears the field. The stored fields are named view2131296484, view2131296482 and view2131296483. The number does not follow declaration order, so pairing a field with its checkbox means reading the assignment. That is the whole problem. The behaviour is fine, but the names hide intent.

I'll name each field after the view it holds with a View suffix: checkboxPresentView, checkboxMyClassView and checkboxPastView. I'm not dropping the fields and reading the views back through target.checkboxPresent and the others in unbind(). unbind() has probably already nulled those target references before the listener cleanup runs, so that route would need reordering. Keeping a separate field per view and only changing its name leaves the order of operations exactly as it is.

The same numeric naming pattern appears in the other binding classes, so I'll apply one convention to all of them. WeakClassFragment_ViewBinding uses the same three checkbox ids and gets the same three names. FeaturesActivity, PlateFromActivity and LargerWearActivity store img_back as imgBackView. CircleActivity and HorizontalBarChartItemActivity store img_left as imgLeftView. Some classes share a number, such as view2131296817 in two activities. That is harmless because each field is private to its own class. Still, I'll rename each field consistently at its declaration, assignment, listener removal and nulling. A missed use would not compile, so the compiler catches any I skip. I'll check the remaining binding classes for the same pattern.

Nothing observable changes, so a test should pin down that behaviour stays the same. Binding the fragment should still wire each checkbox's click to onCheckboxPresentClicked, onCheckboxMyClassClicked or onCheckboxPastClicked. After unbind(), each checkbox should have no click listener, and the target's fields should be null.